The class that muxes incoming packets does not build. Its log messages and the default action it gives a Notify packet with a null action all come from two string helper classes, and the dotted names it uses to reach them (MobileLiveWrapper.PlayHandler and SetupHandler.AnnounceHandler) do not resolve to anything in the project. Until this is fixed, the muxing path can't compile, and so can't be packaged or run. The other RTSP handlers that rely on the same helpers have the same fault. Muxing behaviour, log output and packet handling should stay exactly as they are.

Right now MuxMaster reaches its text through calls like MobileLiveWrapper.PlayHandler.decode("") and SetupHandler.AnnounceHandler.decode(""). Those calls sit in several places: the debug lines that fire when a packet is dropped because a discontinuity is pending or a keyframe is awaited, the fallback action for a Notify whose getAction() returns null, the debug lines logged when video or audio is re-enabled after a gap, the "nothing to return" debug line, and the debug lines in createSilentAudio and createEmptyVideo. None of that logic is wrong. Only the way the helpers are named is broken.

The cause is that these dotted names read as nested classes, PlayHandler inside MobileLiveWrapper and AnnounceHandler inside SetupHandler. The helpers the code needs are probably top-level types whose names contain a literal dollar sign, MobileLiveWrapper$PlayHandler and SetupHandler$AnnounceHandler. Java allows a dollar sign in an identifier, but the compiler won't map a dotted source reference onto a top-level class named that way, so each call fails to resolve. The same mismatch shows up in AnnounceHandler, GetParamaterHandler and LicenseHandler, which call decrypt on the same two helpers. Those need the same correction, or the build still fails. Why the helpers carry these names is unclear to me, and I won't rename them. Renaming would touch every caller across the project and is more churn than the fix needs. Referring to each helper by its real name is the smallest change that compiles. Before relying on that, I still need to check that both types exist under those exact names and expose the static decode and decrypt methods the callers use.

The opposite case also appears. VeldaNoIO refers to VeldaNoConnManager$ConnStrings, and there the right target is a plain ConnStrings type, so that call becomes ConnStrings.decodeString(""). The rule is the same in both directions: use the name the type actually has. The imports VeldaNoIO gains travel with that edit. I'll look for any other callers of these helpers that still use the wrong form, because one leftover breaks the build just as badly.

Everything else stays put. The arguments stay the empty literals they are now. The placeholder arguments after each format string are untouched: timestamps, gap durations, and the notify/audio/video array. The logger instance is unchanged. The control flow is unchanged: the early returns while awaitingKeyframe or discontinuityPending, the 1000 ms video gap and 500 ms audio gap checks, and the empty audio and video payload bytes. The Notify copy still keeps the original action whenever one is present.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. A Notify with a null action should come out carrying the helper's default string. One with a non-null action should keep its own. Dropping a packet while awaiting a keyframe, and re-enabling a stream after a gap, should each still log at debug level without throwing. The RTSP handlers that were corrected should still build their status lines and headers as before.